The word-trace panel's apply and reject buttons wire their handlers into a shared trace-action holder. That holder's callback fields are being renamed so their names match what each option actually does. This panel still uses the old names, so the wiring no longer matches. Apply and reject must keep working as before.

Today the panel builds applyTrace and cancelTrace. Each is given a per-change handler (AcceptChangesCallback or RejectChangesCallback) through currentListener, and a bulk handler (AcceptAllChangesCallback or RejectAllChangesCallback) through allListener. Each also gets an anchorView and is hooked to its button through ShownDeleteEnableListener. The holder's fields are being renamed to callback and shownCallback, and the old names will no longer exist. The "shown" name probably ties the bulk handler to the "shown" choice that the menu's string resources (word_trace_shown_cancle and similar) describe.

I only rename the two assignments for each button. The handler objects, anchor views and click listeners stay as they are. I am not renaming the callback classes here, because that would spread the change without need. I still need to check the holder class, and whatever fires these fields, to confirm which menu item now triggers shownCallback versus callback. A test should pin down that the per-change option accepts or rejects only the current change, and that the bulk option calls the All callbacks, for both apply and reject.